The public list in DivisibilityUtils of integer pairs that share a common factor above 1 while neither divides the other is named with a misspelling: NONDIVISABLE_INTEGERS_WITH_COMMON_DIVISORS. Anyone reading or searching the code for "nondivisible" misses it, and the typo spreads to every caller that references the constant. The constant should carry the correctly spelled name everywhere it is declared and used. Its contents, and the order of its entries, must stay exactly the same, because the fraction multiplication generator picks entries by random index.

Today DivisibilityUtils declares a public static final List of Pair<Integer, Integer> called NONDIVISABLE_INTEGERS_WITH_COMMON_DIVISORS. A static initializer fills it with nine pairs: (4, 6), (4, 14), (4, 10), (6, 8), (6, 9), (6, 10), (8, 10), (8, 12) and (9, 12). The Javadoc describes these as pairs where neither number divides the other but they share a factor above 1, so only the identifier's spelling is off. There is no behavioural bug here, only a misspelled public name.

The simplest fix is a plain rename to NONDIVISIBLE_INTEGERS_WITH_COMMON_DIVISORS. I could keep the old name as a deprecated alias that points at the same list. As far as I can tell, though, the constant is only used inside this project, and a second name would keep the typo searchable and confusing. So I rename it outright and update every reference in the same change.

The order of the additions matters. The comment in the static block says callers may pick entries by index, and FractionAndFractionMultiplicationDistribution does exactly that. It draws an index from 0 to size() - 1 and uses the chosen pair as n1 and d2. If I reordered the entries, seeded random sequences would produce different problems. I touch only the identifier on each add call and keep the values and their sequence exactly as they are. The sibling constants, NO_COPRIME_INTEGERS_IN_SPECIFIED_RANGE and PRIMES_UP_TO_100, stay untouched.

Because the field is public, every reference has to move with it, or the build breaks. The generator in FractionAndFractionMultiplicationDistribution uses it in two places, once for the size bound and once for the get call. DecimalsAndFractionsTest iterates over it. I should also search the whole project, including comments and any documentation, for the old spelling, since other usages probably exist beyond the ones I already know about.

The existing test, pairsWithCommonDivisorsShareOneAndNeitherDividesTheOther, already checks the property that matters. For every pair, neither number divides the other, and findGcd of the two is greater than 1. Pointing that test at the new name is enough to show the rename compiled through and that the contents still satisfy the invariant. Any test that checks generated fractions against a fixed seed should also keep passing unchanged, which would confirm that the order was preserved.